On the Blu-ray disc information screen, the synopsis text stays empty even when the disc has a synopsis. It should be filled whenever the synopsis block is meant to appear, so users can read the disc's synopsis.

In onCreate, hideZeroItems runs before fillViews, and it hides the synopsis block in layoutItems when the synopsis is null. fillViews then sets the SYNOPSIS text only if layoutItems.get(LSYNOPSIS).isShown(). The problem is that isShown() also checks that every ancestor is visible and that the view sits under a window. During onCreate the hierarchy is probably not attached yet, so the check likely fails even when the block itself is visible. It would also fail if a parent is collapsed, for example a drawer whose content starts GONE. The result is that the text is never set.

What I actually care about is the block's own flag, which hideZeroItems sets. So I compare getVisibility() with View.VISIBLE. I could test discInfo.synopsis for null instead, but that would repeat the decision that hideZeroItems already makes. I also update the onCreate comment to say "visible". A test should check two cases right after creation. First, a non-null synopsis fills the text. Second, a null synopsis leaves the block hidden and the text untouched.